The card-reader code in ChargeAmountActivity uses bare numbers for the reader protocol: 49 to turn magnetic stripe reading on, and 4 and 5 as the success types for reading off and on. Nobody can tell what these numbers mean without looking them up. ChargecardActivity has the same numbers. Both screens should say what each value means, so the protocol is readable and the two stay consistent.

When the reader connects, onConnected calls mIDTechHelper.setMSRReading(49) to start magnetic stripe reading. onReceivedSuccess switches on funcType. Case 4 sets the status label to "OFF" and case 5 sets it to "ON". Every other value falls through to the default. The comment there says "funcType 4 and 5", which tells the reader nothing. ChargecardActivity has the same literals. If these codes are kept by hand in two activities, they can drift apart.

I'm replacing the literals with named constants from com.evlalio.bluetooth.IDTechReader: MSR_READING_ENABLE for the argument to setMSRReading, and TYPE_OF_MSR_READING_DISABLE and TYPE_OF_MSR_READING_ENABLE for the two cases. The constants belong on the reader class, next to the protocol, rather than as private constants in each activity. That gives one source for both screens. I still need to check that those constants exist and equal 49, 4 and 5. For the cases they must also be compile-time constants, or the switch won't compile. I'll import IDTechReader in both activities, make the same change in ChargecardActivity, and reword the comment in terms of MSR off and on. Behavior should not change. A test should check that success types 4 and 5 still set "OFF" and "ON" and that connecting still sends 49.